On devices running below API 21, the date picker dialog opened from the action click listener puts today's date in its title, not the date the picker opens on. When an existing date is being edited, the title and picker disagree. The title should show the picker's date in long format.

Right now, in the pre-API-21 branch, I check `sdkVersion < 21 && (!hasView || hasTitle)`. If that holds, I build a long date format and fill `year2`, `month2` and `day2` from `Calendar.getInstance()`. That is the current time, so the title always shows today, even when the picker starts at a stored date. The surrounding `year`, `month` and `day` values already hold the picker's date. So the fix is to seed `year2`, `month2` and `day2` from those three instead of reading a fresh Calendar. With that, the `Calendar` import has no use left and can go.

I keep the existing fix-up as is, where a `day2` of 0 becomes 1 when `year2 > 1870`. That guard matters more now, since the picker values may well be partial in a way "now" never was. The comment should say the title shows the picker's date. A test on a pre-21 configuration should open the dialog with a date that is not today. It should check that the title shows that date, including a zero-day input.